The external login/register flow and the recipe tag search in ActionTask still use the old callback type and the old fragment-navigator method. The rest of the code now expects the unified result callback and the renamed navigator API. As a result, these two paths no longer line up with their callers. They should work again with unchanged behaviour.

For the external login, ActionTask builds a TokenCallback(1, this, group) and hands it to APIHelper.externalLogin. The error handling in ActionCallback case 2 already casts its target to ResultCallback and pulls the ActionTask back out of it. MultiActionCallback also now reads the register callbacks through ResultCallback.owner instead of TokenCallback.delegate. So the login probably breaks at that cast unless ActionTask builds the same type, a ResultCallback with kind 1, owner this and payload group. I keep it a plain construction swap rather than adding an adapter between the two types, because the callers are already moving to one type.

In the tag branch, a new search fragment is shown via current.showInContainer. That goes through the navigator's renamed commitFragment with the same container, fragment and "recipesearch" tag. The null check on current stays. With no navigator nothing is shown, but searchFragment is already set, so the next search goes down the update branch. A test should check that an external-login failure still reaches onboarding from this task. It should also check that a first tag search commits into R.id.container under that tag.